In DownloadHistoryData, the setters for the download history URL and size both name their parameter `_title`. That is a copy-paste leftover and misleads anyone reading or calling them. The parameters should be named for what they actually hold, with no change in behaviour.

Right now setDownloadHistoryUrlData and setDownloadHistorySizeData each take a String called `_title` and assign it to downloadHistoryUrlData_ and downloadHistorySizeData_. The logic is fine. The name is probably carried over from a title setter and is simply wrong for a URL or a size. I'll rename them to `_url` and `_size`. That keeps the leading-underscore style the class already uses for parameters, so I won't move to a different convention just for these two. Java parameter names aren't part of the method signature, so callers don't need to change.

This is one piece of a wider naming cleanup. The same pass fixes getExteranlMemoryAvailableSize in SettingsActivity and the callers that use it, and renames swapped or vague locals in MyUtil and MyCollectionActivity. Those are separate edits. No new test is needed here. The existing behaviour should stay the same: the getters return whatever was last passed to the matching setter.